The SIP calculator's view model builds its start and end date labels from Calendar fields read by raw integer indices: 5 for the day, 2 for the month and 1 for the year. A reader has to know the Calendar constant table to tell which field is which, and it is easy to misread or mistype one. The same bare numbers appear in the report exporter, the benefit illustration adapter, the Excel template manager and the finance calculator. I want every one of these field accesses to use the named Calendar constants, so the date code reads plainly. The output must stay exactly the same.

In four places, the view model's result handlers set startDateText and endDateText from the result's start and end Calendars. Each one reads the day with get(5), the month index with get(2) and the year with get(1). The month index is used to look up a name in ReportExporter.getMonthNames(). The label is then put together as day, dash, month name, dash, year. The four handlers are near-identical copies, each with the same six magic-number reads.

Nothing is broken at runtime. In java.util.Calendar, 5 is DATE, 2 is MONTH and 1 is YEAR, so the current labels come out right. The problem is legibility and risk. A bare 2 next to a month-name array looks plausible, but a bare 5 tells the reader nothing. In FinanceCalculator there is also a 6, which is DAY_OF_YEAR, and it is easy to confuse with DAY_OF_WEEK (7) or DATE (5) when scanning numbers. Using named constants removes that trap.

I will replace the literals with Calendar.DATE, Calendar.MONTH and Calendar.YEAR, choosing each constant to match the exact integer it replaces. I am using DATE rather than DAY_OF_MONTH for the 5. The two are the same value, and DATE lines up with what the other files use for the same field. Because each constant has the same value as the number it replaces, behaviour cannot change.

I considered merging the four duplicated formatting blocks into one helper that turns a Calendar into the day-month-year string. The duplication invites that, and the adapter and ReportExporter build the same string again. I am not doing it here. It would turn a purely mechanical rename into a structural change spread across several classes, and I want this step to be trivially checkable by reading it. The shared formatter is a sensible follow-up.

The same rename has to be applied in the other classes that carry these literals. ReportExporter uses add(2, 1) to move dates forward by a month, plus the get calls for the day, month and year. BenefitIllustrationAdapter has year texts and a date label. ExcelTemplateManager builds file names from the day, month plus one, and year. FinanceCalculator uses add(1, …), add(2, …) and add(6, …), where 6 must become DAY_OF_YEAR and nothing else. In each case I will map the number to its exact constant and leave arithmetic such as the +1 on the month untouched. It still needs a look across the rest of the project for any remaining bare Calendar indices, so the cleanup is consistent.

The change is value-preserving, so a test should pin down that the output is unchanged. For a fixed start and end Calendar, the startDateText and endDateText strings should come out in the same day-month name-year format they produce now. Zero-based months are the edge to cover: January must still map to the first entry of getMonthNames(), and December to the twelfth. The Excel file name should still add one to the month. On the finance side, a date advanced by years, months and days should land on the same instant as before.